Choosing a point on the map for the waypoint being edited, such as the dropoff right after the pickup, should work even when the order has no waypoint at that position yet. The chosen point should then be added, not fail or get lost.

DelayedUpdater reads and writes the order's waypoints through plain get and set at owner.index. This happens both in the immediate branch of setLocation and when an asynchronous result arrives in onResult. The owner's waypoints are probably now the order's address store, and a new dropoff's index is one past the end. A plain set there would probably fail or drop the point, and a plain get may not give the null that the task == null check expects. The store already has getAddress, which returns null past the end, and setWaypoint, which appends when the index equals the size. I use those instead of checking the size in DelayedUpdater, so the rule lives in one place alongside resolve, which reads the pickup the same way.

The asynchronous path needs the same treatment, since the slot may still be missing when the result comes back. Cancelled results are still skipped. An index beyond size still goes to setItem, and how that behaves needs a look. Tests should pin down three cases. An immediate set at index == size adds a waypoint. An immediate set at the same location keeps the existing waypoint. A completed result at the end index appends rather than failing.